The view binding classes look up child views with `ViewBindings.findChildViewById(id, rootView)` and take ids from `R.ResourceIds`. That form does not match the helper's actual parameter order or the generated resource class, so the bindings fail to build. They need to compile and keep binding the same views.

Every binding's `bind` method walks a labelled `missingId` block. It stores each id in `id`, looks the child up, and breaks out on null, so the error can name the first missing view. Two things are wrong with the calls as written. The arguments go to `findChildViewById` as (id, rootView), but the helper probably takes the root view first and the id second. Most references also use `R.ResourceIds.x`, while the rest already use `R.id.x` and `android.R.id.*`. I'll switch to `R.id` and reorder the arguments to (rootView, id) everywhere, including the platform ids. I'll leave the lookup order, the casts and the null checks alone, because the order decides which id the error reports.

This touches many bindings beyond this one: sound settings, the empty message list, topic select, the spinner dropdown, the camera, sound prefs, and the report option views. A test should inflate each layout and bind it. It should also confirm that when both `content` and `selected_checkmark` are absent, the error names `content`.